The HTTPS poster accepts a server whose certificate was issued for a different host, and when a post fails it returns an empty string, so callers can't tell a failure from an empty reply. Wrong-host and no-server cases should both raise an error the caller can see.

Right now `postSecure` catches every exception, prints the stack trace and falls through to `return ""`. A refused connection or a handshake failure therefore looks to the caller like an empty response body. The `hostnameVerifier` returns true for any hostname, so a certificate for 127.0.0.1 is taken for 127.0.0.2. I'll have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write my own matching rules, so the platform's normal name checks apply. I'll keep the stack trace print but rethrow the exception, and declare `throws Exception` on `postSecure`.

Callers such as `postWithContext` and the code above it probably expect a string back and never an exception. Their signatures and any checks for empty results still need a look. A test should start a stub gateway on 127.0.0.2 and expect an IOException from the post. After the stub stops, a second post should also raise an IOException and not quietly succeed.